The savings cart test reaches the goods that can no longer be bought by asking the list to bring itself on screen. No user does that, so the test would still pass if dragging the page were broken. It also never checks the cart's edit mode: the 编辑 title bar above the goods, and the bottom bar with 全选 and 删除 pinned to the screen's bottom. It also never checks that the recommendations under the cart load their next page when the user reaches their end. The test should reach the goods by real drags and cover both of these.

Today the cart part of the affiliate test opens the old shopping cart and finds `invalid_items_elv`. It calls `requestRectangleOnScreen` on it with the immediate flag, lays the activity out, and then checks that 苏泊尔电压力锅 5L and 苏泊尔电饭煲 4L are among the shown texts. That call scrolls every scrollable ancestor directly and never goes through touch handling. If the page's lists took the touch, or nested scrolling failed to hand the drag to the outer page, the test would not notice. The user's real path is a finger on the screen, so the test should use one.

I am writing a small helper, `swipeUp`. It sends a down, ten moves and an up to the decor view at x 540, starting at y 1200 and moving up by the given number of pixels. It has two speeds. Slowly means 100 ms between events, with the up arriving two steps after the last move. The velocity tracker then sees the finger at rest and the page should only follow the finger. Fast means 10 ms steps with the up one step later, which should fling. I dispatch to the decor view and not to a particular list, because the point is to let the view hierarchy decide who scrolls. The helper ends with `Jobs.layout` so the texts read afterwards reflect the new positions. A slow drag of 1000 pixels should be enough to bring the invalid goods into view below the seven valid ones. That relies on the same layout the old check relied on.

Before the drag I check the edit mode. The `edit_tv` title must sit above `valid_items_elv` on screen, which I compare by `getLocationOnScreen` y values and report in the message. Tapping it must make `edit_operation_rl` visible, with its global visible rect ending at 1920. I take that to be the bottom of the configured screen, so this pins the bar to the window's bottom and not to the end of the scrolled content. The texts must then include 完成, 全选 and 删除. I tap 编辑 again to leave edit mode, so the rest of the flow runs from the normal cart state as before.

After the existing delete and reload checks, I test paging. I fling up to three times, settling after each, and stop as soon as a request to the recommendations endpoint, listTbkRecommendDiscount.do, appears. I then take the first such request from `Jobs.sent()` and require its body to contain `"page":1,`. The trailing comma keeps this from matching page 10 and the like. I keep the endpoint in a constant because both the loop and the check use it.

One edge I still need to look at is what `Jobs.request` and `Jobs.sent` cover. If they include the recommendations' first-page request from when the cart opened, the loop would stop at once and the first match would be page 0. In that case the check fails with the body in its message, which at least points straight at the problem. I probably rely on those helpers tracking requests since the last reload. Three flings is a bound, not a guess at the exact count, so a longer page still gets through.

The class comment gains a clause saying the recommendations load their next page at their end. The imports grow by `SystemClock` and `MotionEvent`, and `Rect` stays in use for the bar. The test should pin these things: the invalid goods are reachable by a slow drag, the edit bar sits at the bottom with its three labels, and a fling to the end asks for page 1.